The recent-address row binder in the cart screen is hard to work with. It extends a base class with an unclear name, overrides methods called `b` and `a`, resolves colours through an equally unclear helper, and binds an address model that the rest of the cart code is moving away from. Its `Listener` interface is empty, so a tap on a row cannot be reported.

I want this binder on the same readable adapter base, address bean, density and colour utilities as the neighbouring cart binders. I also want a callback that tells the owner which address was tapped. Row appearance must not change.

Right now `MultiCorpAddressViewBinder` extends `c_2`. It builds its holder in `b(LayoutInflater, ViewGroup)` by inflating `layout_address_item`, and binds in `a(ViewHolder, Object)`, where it casts the data to `AddressItem` and calls `setupViews`. `setupViews` reads `isSelected()` once. It sets the text colour to `R.color.red` or `R.color.grey` through `c.j.c.a.b(context, id)` and hands the same flag to `DensityUtil.updateIcon`. The location and remark are joined with no separator. The timing and trace calls wrap each step. `Listener` declares nothing, so the public `listener` field can hold an object but the binder has nothing to call on it.

The problem is naming and dependency drift, not behaviour. The sibling binder for the sub-address list is moving to `ContextCompat`, `com.lorrara.android.ui.display.DensityUtil`, `app.ui5.BillUtils` and the `com.lorrara.android.common.beans` models. If this binder keeps `AddressItem` and the support-package utilities, the cart screen ends up with two address models and two copies of each helper. So I am pointing the imports at `MultiCorpAddress`, the new `DensityUtil` and `BillUtils`, and `app.adapter.BaseRecyclerAdapter`. The overrides become `createViewHolder` and `bindViewHolder`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`, which does the same job under a name a reader recognises.

I could also rework the click handling, for example by binding the listener once in the holder instead of on every bind. I am not doing that. The existing comment explains why a fresh listener is set per bind: it keeps the click tied to the item currently shown. Changing that is a separate concern. The one addition is `onAddressClicked(MultiCorpAddress)` on `Listener`, matching `onAddressSelected` on the sub-address binder, so the owner learns which address was tapped. The per-bind click code still needs a look to confirm it reaches this callback.

Edge cases stay as they are. Data that is not a `MultiCorpAddress` throws `ClassCastException` at the cast, as the old `AddressItem` cast did. Colour and icon are still written in both states because recycled rows keep stale styling. The renamed overrides must really override the new base's abstract methods. `@Override` is kept, so a wrong signature fails at compile time. The new `DensityUtil` and `BillUtils` probably expose `updateIcon` and the bill helpers with the same signatures, and that needs checking. Whatever registers this binder, and whatever implements `Listener`, must now supply `MultiCorpAddress` and implement the new method. The class comment still says AddressItem and should be updated.

A test should bind a selected and an unselected `MultiCorpAddress` into the same recycled holder. It should assert that the text colour switches between red and grey, that the icon follows the flag, and that the text is the location and remark concatenated. It should also check that a click after rebinding reports the most recently bound address, not the first one.